The onSuccess and onFailure methods in ContextWrappingCallback use names that hide what they hold. "val" does not say it is the result passed on to the delegate. "sessionStore" does not say it is the store that was active before the swap and must be put back. Readers should be able to see at a glance how the save-and-restore works, with no change in behaviour.

Each callback method swaps in this.context as the current SessionStore through SessionTracker.swap, then calls the delegate Callback. In a finally block it swaps back whatever swap returned. That returned value is the store that was current before, yet it is named sessionStore, the same way you would name the store being put in. This makes the restore step easy to misread. I'll name it "previous" in both onSuccess and onFailure so the two methods match. I'll rename the onSuccess parameter from val to result, since it is the result handed to the delegate.

This is a rename only. The swap order, the try/finally, the casts and the @Nullable annotation all stay the same, so no new test is needed. Existing tests that check the context is restored after success and after a thrown failure should still pass. Nearby files are getting similar naming cleanups, which I'll keep consistent with.